When a screen such as the vouchers list opens and the server cannot be reached, nothing in the tests checks what the user sees. The loading dialog should close and a "未知错误" toast should appear, not leave the screen spinning. This offline behaviour needs test coverage here and on the other network-backed screens.

VouchersActivityTest extends StubServerTest. Its existing tests drive the vouchers list against the stub server, but nothing exercises the path where the request fails. Every sibling test class is getting an offline case, so this one needs one too. I add a test that logs in, calls offline(), builds VouchersActivity, and waits with TestSupport.waitUntil until ShadowDialog.getLatestDialog() is no longer showing. It then asserts that ShadowToast.getTextOfLatestToast() equals "未知错误". Waiting on the dialog closing, rather than a fixed idle, matters because the request probably runs on a background thread.

offline() probably only works when the stub server is acting as the app's proxy. LoginActivityTest and PayOrderActivityTest call server.useAsProxy() in their @Before. This class has no @Before yet, so I add one that calls server.useAsProxy(). That keeps the existing help-link test routed the same way as the new one. Whether offline() resets between tests still needs a look, so that one offline test does not leak into the next.